The toolbar title component still uses the old util helper names: the color extension, getWidthPixels and FontHolder.typefaceBold. The rest of the UI code now uses the renamed helpers. This file should move to the new names so it matches the other files and keeps building once the old names are gone. The toolbar's look and behaviour should not change.

ToolbarTitleComponent builds its title TextView with a color given as the string "#FF333333". It turns that string into a color with the `color()` extension from the util package. It sets the typeface from `FontHolder.typefaceBold`. It sizes the toolbar to the screen width with `ctx.getWidthPixels()`. Other UI files are already switching to the string-receiver `parseColor()` extension, `onNoDoubleClick` and `setMargins`. This file still imports `color` and `getWidthPixels`, so it would break or stay inconsistent. I am changing the two imports and call sites to `parseColor()` and `getScreenWidthPx()`, and the typeface to `FontHolder.boldTypeface`. I still need to check that FontHolder really exposes that name.

This is a pure rename, so behaviour must stay the same. The colour should still come out as opaque #333333. The width should still be the full screen width in pixels, not the parent's width, as the existing comment says. The hard-coded `Color.parseColor("#FFFFFF")` background uses Android's own API, so I leave it alone. Building the project is the main check. A simple UI test could confirm the title colour, bold typeface and toolbar width still match.